Several activities, including WuBanZhouActivity, SettingActivity, ReadPoemActivity and ReadPoemPreviewActivity, keep their dialog helper in a field whose name is identical to its type, IOSCommonDialogUtil. Code such as `IOSCommonDialogUtil.show()` therefore looks like a static call on the class, and inside the dialog callbacks it is hard to tell whether a line refers to the type or to the field. The field should follow normal Java naming with a lower-camel-case name, consistently in every activity that has one. Behaviour must stay exactly the same, and the code should become easier to read and less likely to be misread.

In WuBanZhouActivity the field `IOSCommonDialogUtil IOSCommonDialogUtil` holds whichever dialog was built last. cancelRecord, finishRecord and the title and intro input dialog each assign a new instance to it and then call show() on it. The input dialog's anonymous Confirm also calls dismiss() on that field once every FormEditText passes testValidity. Java resolves the bare name as the field in these places, so the code compiles and works. A reader, though, sees `IOSCommonDialogUtil.show()` and reads it as a static method. In the same expression, `new IOSCommonDialogUtil.IDialog()` uses the same identifier to mean the type, which makes this worse.

The fix is a plain rename to `iosCommonDialogUtil`. I thought about making it a local variable in each method instead. The input dialog's Confirm callback refers to the instance it lives in, though, and a local captured by the anonymous class would have to be final and assigned before the callback is created, which it is not. Keeping it a field keeps that self-reference working. Renaming also leaves the field's lifetime as it is, including any use elsewhere in the class, and I still need to check for such uses. I am choosing a lower-camel-case name over something like `dialog` so the rename stays mechanical and matches the other activities.

Every use must change together. That covers the declaration, the three assignments, the three show() calls and the dismiss() inside Confirm. If I miss one, the leftover identifier resolves to the class, and `IOSCommonDialogUtil.show()` then fails to compile unless the class happens to have a static method of that name, which would be a silent and much worse outcome. I will search the whole class for any remaining field-style use of the capitalised name. References to the type and to the nested IDialog interface stay as they are. SettingActivity, ReadPoemActivity and ReadPoemPreviewActivity use the same pattern and get the same rename so the naming is consistent.

Nothing in behaviour changes. The dialog messages, stopTag values, validation order and upload flow stay the same. A compile confirms most of it. A quick manual check should open each dialog, and for the input dialog confirm that it closes only when both title and intro are valid.